Requesting a track a second time after it failed to start hangs the caller. An example is a MIDI file with no data that realizes but will not play. Any track request, including a repeat of one that failed, should return promptly instead of blocking the game.

When the requested name equals trackName, the code reuses the existing player and skips reopening it. It stops the player if needed, then spins in a loop without sleeping until getState() reports PREFETCHED. After a failed start, the player can sit short of PREFETCHED, and nothing in that loop moves it forward. The caller busy-waits forever. There is a second problem: if creating the player failed, trackName already holds the name but player is null, so repeating the same name would not open it again. I will treat a null player like a different name, so the player is released and opened afresh. Inside the loop I will call prefetch() on each pass, which actually pushes the state forward. Adding a sleep would only slow the spin and would still never end.

I am also making release() synchronized. It clears and closes the player that this method reads, so it should probably hold the same lock as the play path. I still need to check how that path is locked and where else release() is called. A test should request a track whose player realizes but fails to start, twice in a row, each time from a separate thread. It should assert that each request finishes within a bounded join, so that both the repeat-name path and the stuck-state path are covered.